The MPGQ01D program still depends on the old module classes: ua3Bua3 from Bua3, ua3MUB from MU, and ua3KEY from the XX package. Those modules are being reorganised into named packages and classes across the MP programs. This program must follow, otherwise it no longer compiles against the new layout.

Today MPGQ01D injects three collaborators: £Mub typed as ua3MUB, £B£ typed as ua3Bua3, and £Key typed as ua3KEY, which is imported from the XX package. The module layer is being renamed. The base module becomes BaseModule under module.base.gen, the MU module becomes MuModule in the same MU.gen package, and ua3KEY keeps its name but moves to module.operations.gen. Once those old types are gone, this file's imports and field declarations break. The same rewrite is going through sibling programs such as MPFG02L, MPGP10A and MPAP46A_P. I need to match their pattern exactly so the injected types line up.

I only change the imports and the declared types of the fields. I leave the field names (£Mub, £B£, £Key) and their protected and private modifiers alone, so the method bodies that use them compile without edits. That depends on the renamed classes exposing the same members, which I probably need to confirm. No new wrapper or alias is needed. The real check is that this program still compiles and that the DI container resolves each new type.